The x509 DistributionPoint class is still built on the project's own com.soltato.jcaos.asn1 primitives, while the ASN.1 layer across the codebase is moving to BouncyCastle's org.bouncycastle.asn1 types. DistributionPoint needs to compile against BouncyCastle and keep its behaviour. It should parse the same sequences, including the IMPLICIT tag-1 reasons bit string, and produce the same encodings, including an empty SEQUENCE when all fields are null. That way it can interoperate with the other migrated classes that exchange these objects with it.

Today DistributionPoint imports ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERBitString, DERSequence, DERTaggedObject and the rest from com.soltato.jcaos.asn1. It resolves ReasonFlags from its own package without an import. In the sequence constructor, when a tagged element has tag number 1, it reads the bit string implicitly and casts the result to ReasonFlags. In toASN1Object it collects the optional fields into a DEREncodableVector, initialised with a new ASN1EncodableVector, in order 0, 1, 2.

Switching the imports to org.bouncycastle.asn1 breaks two things. First, BouncyCastle's DERBitString.getInstance(tagged, false) returns a plain DERBitString, so the cast to ReasonFlags would fail. Instead I wrap the result with the ReasonFlags(DERBitString) constructor. That also means importing org.bouncycastle.asn1.x509.ReasonFlags, which overrides the same-package class, consistent with RevDetails and GetCRL. Second, in BouncyCastle the vector types are not related the way the local declaration assumes, so the local variable becomes an ASN1EncodableVector. The sibling classes need the same kinds of edits. Their fromObject and a(...) helpers do not exist in BouncyCastle, so getInstance replaces them. Anything that calls DistributionPoint's reasons accessor probably now gets BouncyCastle's ReasonFlags, and those callers still need a look.

A test should parse a DistributionPoint that carries tag-1 reasons. It should assert that the reasons are a ReasonFlags with the original bits, and that re-encoding gives the same bytes. It should also check the cases with only some fields present, and confirm that an all-null instance still encodes as an empty SEQUENCE.